The telephone screen's wiring no longer matches its layout and model. The answer and decline buttons are bound to ids the layout does not use, and the second thumbnail reads the wrong character image field. Buttons need to respond and the on-call icon needs to show correctly.

Right now TelephoneActivity binds telAnswer to R.id.tel_button and sends ring_off from R.id.ring_off and R.id.tel_hang. The layout probably names these buttons tel_answer and tel_decline now. The view binding class uses those ids too, calling findRequiredView on tel_answer, ring_off, tel_decline, tel_mute and tel_speaker. The old ids would either fail to compile or leave the buttons dead. The second thumbnail uses character.thumbnailImage, but the first already uses imgStillIcon, and imgIcon is probably the field the character model offers now. I will point telThumb2 at imgIcon.

Renaming the layout ids back would also work, but the binding class already expects tel_answer and tel_decline, so the annotations should follow it. Decline and ring_off stay on the same ring_off handler, which calls presenter.onBackPressed. The presenter's renamed showTime call means the activity method also needs a look. A test should check that tapping answer hides cardViewRing and shows cardViewOnThePhone, and that decline ends the call.